Several local variables in the contact book code have names that say something other than what they hold. This makes the update paths hard to follow and easy to break. When writing raw contact data, a raw contact id is called "contact_id". When updating a phone field, an index into the contact's phone slots is called "type", right next to the real phone type value. When updating the organization field, a row id from the organizations table is called "personId". These should be renamed to match their real meaning, and behaviour must stay exactly the same.

Three of the write paths use misleading local names, and all three are in the code I am about to touch. In the raw contacts branch, the value taken from `ids.elementAt(i)` is appended to `rawContactsUri` and then followed by "data". That means it is a raw contact id, yet it is called `contact_id`. On a platform where contacts and raw contacts are separate ids, that name invites someone to pass the wrong one.

The phone branch is worse. For fields 3, 4 and 5 the code puts the Android phone type into `values` under "type". It also sets a separate int called `type` to 1, 2 or 0. That int is only ever used to index `contact.phoneSlots`, both to read the existing `PhoneSlot` and to write back `.number` after a successful `updateOrInsertData`. So the name `type` is an index into the slots, while the real type is the `TYPE_MOBILE`/`TYPE_WORK`/`TYPE_HOME` constant. I am renaming the local to `slotIndex`. That keeps "type" only for the column value and makes clear that the mobile/work/home mapping is onto slots 1, 2 and 0.

In the organization branch, `personId` starts at -1 and takes `c.getLong(0)` from the first row of a query that selects `_id` and `company` filtered by `person = ?`. If a row's company matches `contact.organization`, it is replaced by that row's id. Column 0 is `_id`, the organization row, not the person; the person id is `contact.id`. The name `rowId` fits. The -1 sentinel still means "no row, insert a new one", and otherwise the value builds the update URI under `organizationsUri`. I am keeping `orgId` as it is, because it still means "the row whose company matches".

I am considering restructuring these blocks, for example pulling the field-to-slot mapping out or merging `orgId` into a single variable. I am choosing plain renames instead. Any structural change would need careful checks against the legacy Contacts provider, and this task is only about readability. The renames are local, with no shared names, no reflection and no fields, so nothing outside these methods has to change. I still need to check that no other uses of the old names sit between the visible pieces of each method, so the compiler does not pick up a stale reference. Any later use of `type` in the phone branch's default case or in the insert path after the `else` also needs to be renamed.

Since behaviour must not change, the useful tests are regression tests. Setting field 3 on a contact with an existing mobile slot should update that slot's row and its `number`. Setting field 5 with no home slot should take the insert path. The organization update should hit the matching company's row when `contact.organization` matches, hit the first row when it does not, and insert when the contact has no organization rows.